The public methods that fetch guides name their first argument `apiToken`, but that value is really the language sent to the server as the `lang` query parameter. No token is involved. The misleading name invites callers to pass a credential where a language code belongs, and it hides what the request actually contains.

Every guide lookup should say plainly that it takes the request language. The extra language value for a single guide and the legacy id for the old-id lookup should also be clearly named. Request behaviour must stay exactly as it is.

Each static method in `GuideApi` takes a leading `String apiToken` and passes it straight to the matching `endpoint` call. For the calls I can check in `IGuideEndpoint`, that first slot is declared as `@Query("lang") String lang`. This holds for `getGuidesByTag`, `getGuidesByLanguage` and `getGuidesByCategory`. The other endpoint methods probably follow the same pattern, and I still need to confirm each one before relying on it. So the wrapper names describe something the request never carries. The value is the language of the response, not a credential.

The cause is only naming, which is why I am renaming rather than restructuring. Java passes these arguments by position, so renaming `apiToken` to `lang` changes nothing on the wire, and no caller needs an edit. I considered adding a separate token parameter or a small request-context object. The endpoint signatures give no sign that a token exists, though, and inventing one would change what gets sent.

In `getGuide`, the optional third argument `prioLanguage` becomes `code`, probably to match what the endpoint overload calls it; I'll check that name against the interface. The doc comment has to follow the rename. The null branch must stay as it is: a null value selects the two-argument `endpoint.getGuide(lang, guideId)` overload, which sends no parameter at all instead of an empty one.

In `getGuideByOldId`, I rename the id to `oldGuideId` so nobody passes a current guide id there. `getGuidesByLanguage` ends up with two language-like parameters, `lang` and `language`. The second maps to `chapterLang` on the endpoint, so I will not merge them.

Some edge cases stay exactly as they are. `getGuidesBySku` still builds its filter with `String.format` and `TextUtils.join`. Skus {"a","b"} still give ["a","b"], an empty array still gives [""], and quotes inside a SKU are still not escaped. I am not touching any of that here. The location methods keep their overload split: `getClosestGuides` passes an `int` limit, and `getGuidesByDistance` passes a `double` distance. The argument type still decides which endpoint overload runs.

The same misnaming runs through sibling classes, so they move together. In `StatisticsApi`, the tracking methods take `lang` first. `trackGuideView` logs that value, and its comment has to say "language" now. The download and chapter methods also get names that match their arguments: `chapterLangId` and `price`, then `chapterMediaId`, `listeningType` and `trigger`. `MetaDataApi.getMetaData` takes `language` instead of `token`. In `IGuideEndpoint`, the category parameter becomes the singular `categoryId`, matching its query key. I am also tidying `GpsLocation.distance` to use `from` and `to` with camelCase locals and to return `r * c` directly, and `GpsCircle.contains` to return its comparison inline. Both must still compute the same haversine result and keep the inclusive `<=` edge check. I should search the rest of the project for remaining "token" wording around these calls.

A test should check that the first argument to each wrapper shows up as the `lang` query value in the request. It should check that `getGuide` with a null `code` hits the overload without the extra parameter, and that a non-null value is sent. It should also check the SKU filter strings for {"a","b"} and for an empty array. For the geometry cleanup, a one-degree latitude separation should still give about 111195 m, and a point exactly on a circle's radius should still count as inside.